When the callee accepts or rejects, the caller's call screen never learns of it. The socket's call-status event only gets logged, so an outgoing call sits waiting forever: the timer never starts on Accept and the screen never closes on Reject or hang-up.

Right now CallEventStatusListener parses args[0] into a JSONObject, logs it, and tags it with eventName "CallEvent2". Then nothing happens with it. The registered callback is deliberately not invoked, and nothing else receives the object. The caller's CallActivity subscribes on the Otto bus from AppController.getBus() to JSONObjects with eventName "CallEvent2". On status "Accept" it calls onConnected(), and on anything else it finishes. Posting the tagged object to that bus is the missing link. The alternative would be to route it through the SocketResponse callback, but the class comment says the callback stays unused. The activity already works through the bus, so I'll keep both as they are and update the comment.

Edge cases: a payload that fails to parse is still only logged, and nothing is posted. Any other bus subscriber that takes JSONObject will also receive this object, so those subscribers probably need to filter on eventName. That needs a look. A test should pin that an Accept payload reaches a registered subscriber with eventName "CallEvent2" and the original status intact.